The language-selection screen's deferred UI work no longer lines up with the layout binding. The runnable that reveals the "next" icon and shows the native ad reaches for binding fields called showSaveText, frameNative and shimmerNative. The binding now exposes the next icon, the first ad frame and the shimmer container under other names, so this code is out of step. The icon should still grow into view, and the large native ad should still load into its frame behind a shimmer placeholder, using the binding's current accessors.

FirstLanguageTask2 switches on a kind value. Case 1 and the default branch take an ImageView from the activity's binding, make it visible, and animate its scale up from 0. The comment on case 1 gives that animation as 700 ms. Case 2 makes the native ad FrameLayout visible first so the shimmer placeholder shows during loading. It then calls NativeAdManager.showNativeAd with the frame, ads_native_large_layout_new_two, the ShimmerFrameLayout, the placement "language_1_2", a ServiceFactory(21), and a FirstLanguageTask2 of kind 0 as the callback. Right now every one of those views comes from binding fields (showSaveText, frameNative, shimmerNative) that no longer match what the binding offers.

The binding provides getNexticon(), getFrameAd1() and getShimmerViewContainer(). I'll switch each lookup to the matching getter. The getters probably return a general view type, so I'll add casts to ImageView, FrameLayout and ShimmerFrameLayout where needed. The other approach would be to bring back fields with the old names on the binding. That would mean two names for the same views, which is why I'd rather use the accessors the binding already has. Everything else stays as it is: the animation, the placement string, the layout resource, the ServiceFactory argument and the callback. Case 0's hideAdViews call is not affected.

A mistake here would show up as a wrong view being animated or the ad landing in the wrong frame. That fails quietly, so I'll check that getNexticon really is the icon that should pop in and that getFrameAd1 and getShimmerViewContainer belong to the large native slot. A test should run kinds 1, 2 and the default, then assert three things: the next icon ends up visible, the ad frame is visible before showNativeAd runs, and showNativeAd receives those exact frame and shimmer views with "language_1_2". I should also look for other classes that still use the old field names.